The video player activities register their network-change receiver by spelling out the connectivity broadcast action as a raw string literal. That literal is easy to mistype without anyone noticing. It should instead reference the platform's own definition of that action, so the filter always matches what the system actually broadcasts.

In PopularVideoPlayer's setup, internetReceiver is registered with an IntentFilter built from the hand-written string "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today, but nothing checks it at compile time. A typo would make the receiver silently never fire, and the player would stop reacting to lost or restored connections. SingleVideoActivity and BonusAdPlayer register the same receiver in the same way, so all three should change together. I'll import android.net.ConnectivityManager and use ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same action string. Runtime behaviour should not change.

I'm leaving the app-private actions such as "PERKTV.TAB.ACTION_FINISH" and "PERKTV.ACTION_INVALID" as they are, because they have no framework constant to use. This is the same kind of cleanup as replacing raw API numbers with Build.VERSION_CODES names elsewhere. A test would send the connectivity broadcast and confirm that internetReceiver still receives it.